Taking a new definition for an actor (its size plus idle, turn, walk and run sequences) is written out twice: once in ClientSync's definition-change flag and once when new actors are read in WindowSize.readNewEntries. The two copies can drift apart, so one place should own it.

In ClientSync the definition-change branch reads an unsigned short, looks it up with NpcDefinitions.get, stores the result in pc.definition, and then copies size and eight movement sequences, each with its own multiplier. WindowSize.readNewEntries repeats the same ten assignments for a freshly placed actor, using an id read as 16 bits. Any fix to one multiplier or any new sequence field would have to be made in both places. The WindowSize doc comment even defines its behaviour as "as ClientSync's definition change gives them", which ties the two copies together.

I am moving the assignments into one method on PlayerActor, setDefinition, since the fields all belong to the actor. Both call sites then pass in the looked-up definition. The read order stays the same: the definition id is still read before dx and dy. The WindowSize comment has to point at the new method. A test should check that a new actor and a definition change end up with identical size and sequence values for the same definition.